The codebase casts the result of every findViewById call explicitly, for example (Toolbar), (RecyclerView) and (DrawerLayout) in MainActivity, the fragments, the adapters and the other activities. These casts are redundant noise and produce lint warnings. The lookups should read cleanly while behaving exactly as before.

In MainActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. menuSetUp casts R.id.drawerList to RecyclerView and casts R.id.drawer_layout to DrawerLayout before handing it to drawerFragment.setUp. The same pattern appears in the fragments, EklentiAdapter's holder, SelectOgrenciActivity and ResetPasswordActivity. The casts are left over from when findViewById returned a plain View. Since the SDK made it generic, the compiler infers the type from the assignment target, so the cast adds nothing. I am dropping the casts rather than suppressing the warning, because suppressing would leave the noise in place.

The one spot needing thought is the setUp argument. There is no assignment target, so inference depends on the parameter type of setUp. It is probably DrawerLayout, but I'll confirm that before removing that cast. The FragmentDrawer cast on findFragmentById stays because that method is not generic. The project probably already compiles against an SDK with the generic signature, but I'll check compileSdkVersion. Behaviour doesn't change, so a successful build plus the app opening its drawer and lists is enough of a check.